On the "more applications" screen, the header at the top of the normal applications grid sits in a single one-of-four cell, and its items do not get their intended widths. Also, when the fetched data cannot be parsed, the list is not refreshed. The header should span the whole row, items should size correctly, and the list should refresh even after a parse failure.

The normal list uses a GridLayoutManager with 4 columns, and normalHeaderAdapter (a HeaderAndFooter) wraps normalAdapter. Because no span size lookup is set, every position takes one span, including the header view at position 0. I'll give normalLayoutManager a SpanSizeLookup. Position 0 returns the full 4 spans. Every other position returns columnWithNorlmalRecyclerView(position - 1), so the header offset is removed before asking the existing helper for the item's width. I still need to check that this helper returns values between 1 and 4 for every index the inner adapter exposes. I also need to check whether a footer can appear at the end, since it would be passed an index past the data. I'm reusing the helper rather than hardcoding spans so header placement and item sizing stay in one place.

Separately, in the response handler, a JSONException skips the notifyDataSetChanged call on normalHeaderAdapter. Any data already changed before the failure is then never shown. I'll call notifyDataSetChanged in the catch block as well. A test should confirm that the header fills the first row and items get their computed spans. It should also confirm that malformed JSON still leaves the list refreshed without crashing.